After the attendance QR scanning screen is paused and resumed, it stops working properly: the socket reconnects but the server no longer treats the session as logged in, and a countdown started before the pause can still run while the screen is in the background. Both should be fixed so scanning works reliably after returning to the screen.

Right now onPause stops scanning and disconnects the socket if it is connected, and onResume restarts scanning and simply calls connect() if the socket is not connected. The reconnected socket probably counts as a new session on the server, so the earlier authentication is gone and the server likely ignores or rejects attendance events. To fix this, I send the "authenticate" event with the token from getLoginData() right after connect(), inside the same not-connected branch. That way I only re-authenticate when a fresh connection is actually made. getLoginData() may return null, so the token can be null. That case needs a decision, or at least a check of how the server handles it.

The countdown is a separate problem. If it keeps running while paused, it can fire against a stopped scanner or a dropped socket. So onPause calls cancelCountdown() before stopScanning(). I still need to confirm that cancelCountdown exists elsewhere in the activity and does nothing when no countdown is running. A test should pause and resume the activity and check two things: "authenticate" is emitted again with the current token, and no countdown callback fires after pause.